In the visa application course/specialization filter, picking a specialization under one course does not clean up an earlier selection under another course. The other course stays marked selected and its filter entries stay in the request. Also, a direct child selection reuses the current index and can overwrite an existing filter slot. Each selection should give a consistent, non-colliding set of course and specialization filters.

When a child is selected, the adapter walks mPackageListAll and clears setSelected on children under every parent other than parentposition. It leaves the fragment's coursefilter map and the courseType selection flags untouched. So entries keyed like i+"course"+j and i+"specialization"+j from a previously chosen course survive, and that course stays flagged selected. Inside the same non-matching branch I'll remove both keys for each child and clear courseType.get(i)'s selected state. Removing a key that isn't present is harmless, and repeating the deselect once per child is redundant but fine.

In the child-click path, the comment says the puts write at the current arraysize without incrementing it. That means a second selection lands on the same filter[course][n] index as an existing entry. I'll follow the update() convention instead: reset arraysize to 0 when coursefilter is empty, otherwise increment it, and only then put. This uses the same emptiness check update() probably relies on, which beats inventing a separate counter. Because arraysize only grows while the map is non-empty, removals can leave gaps in the indexes. I need to check that the backend tolerates gaps. A test should select under course A, then under course B, and assert that only B's keys remain, A is deselected, and the indexes are distinct.